On a device with no app that can open the developer page link, tapping "Our apps" in the exit dialog crashes the app. The button already tries a second way to open the page when the first one fails, but that second attempt fails the same way. The button should never take the app down. When nothing can handle the link, the user should get the system's own response instead of a crash, and the activity should stay usable.

When the back key is pressed, MainActivity shows an alert dialog whose negative button opens the developer page. The handler first tries to start an activity. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent for the Play Store developer web address and calls startActivity on it directly. On a device with no browser or other handler for that URI, this fallback call throws the same exception. Nothing catches it the second time, so the app crashes.

I could nest another try/catch and show a toast, or check resolveActivity before starting. Both add branches and leave it to me to decide what the user sees. I prefer wrapping the fallback in Intent.createChooser(intent, null). The system chooser lives in the "android" package, so it always resolves and the start cannot fail. The platform then handles the case of zero, one or several matching apps on its own. The null title probably just means the chooser uses its default heading. The first attempt stays as it is; only the fallback changes.

The existing test should keep asserting that the tap produces an ACTION_VIEW intent for DEVELOPER_PAGE. I will move the back-key, click and looper-idle steps into a helper so the test can tap twice. For the second tap, I turn on checkActivities so unresolved intents throw, and I register a ResolveInfo for ACTION_CHOOSER under package "android". The test then pins down that tapping doesn't crash, that the started intent is ACTION_CHOOSER, and that its EXTRA_INTENT carries the DEVELOPER_PAGE URI.